In the purchase-attributes list, every row bind appends a new selection set to attrList. Once rows are rebound through scrolling or refresh, the list grows past the row count and indexes stop matching rows. Selections can then be recorded against the wrong attribute or carry stale picks. Each row should own exactly one selection slot, reset whenever that row is bound.

Right now the bind method does attrList.add(new HashSet<Integer>()) on every call. The comment says this gives the later set calls an index to write to. That only holds on the very first pass. On any rebind the list keeps growing, and the position a row writes to no longer lines up with the slot count. Code that reads attrList by position, or uses its size, probably sees extra or stale sets.

I'll take helper.getLayoutPosition() as the slot index. If attrList is longer than getItemCount(), I trim it. Then I pad it up to that position, and finally replace the slot with a fresh empty set. That matches the freshly set tag adapter, which starts with nothing selected. I don't want to just guard the add, because that would keep old selections alive after a rebind. Out-of-order binding is handled by the padding.

A test should bind the same rows several times and check that attrList.size() never exceeds getItemCount(). It should also check that a rebound row's slot is empty.